The contacts tests bypass the screens users actually go through. Import screens are launched directly rather than from the list's add menu. The side index bar is never touched. Edits and deletes are checked only on the contact page, never in the list that opened it. The phone-book import covers only one kind of failure. I want these tests to follow real user paths. That means jumping by letter, seeing the list re-sort or drop a row after an edit or delete, reporting failures grouped under their reasons, and offering only companies I manage for Excel import.

Right now the list test reaches page two by calling `scrollToPosition(99)` on the RecyclerView. Nothing exercises the `SideBar`. The `home()` helper builds `ContactHomePageActivity` from a hand-made `ContactsData`. The edit/delete test only checks the page's own result code and the `ACTIVITY_CONTACT_HOME_PAGE` extra, so nothing proves the list reacts to that result. The registered-phone case sets `contactsData.isRegister = true` after setup, on 张三. `ContactsLocalActivity` and `BatchAddActivity` are started with no intent. The local import has a single bad row, and its failure screen is checked through the `OrgAddData` extra and an item count, not through what the user reads.

To use the index bar, I touch it where the letter L sits. I take the inner height between `paddingTop` and `paddingBottom`, split it into 27 slots, and aim at the middle of slot 11 (11.5). Before touching, I assert that 李四's row has no view holder. Otherwise the jump proves nothing. After the touch I settle until that holder exists, then scroll to the end and wait for 103 rows. Later row taps reuse the same `rows` reference.

For the contact page, the test should go through the list. It taps row 1, takes `nextStartedActivityForResult`, and builds the page from that intent. It renames 李四 to 钱四, which moves the contact from L to Q. That makes re-sorting visible: the list must end up as " "/张三 then "Q"/钱四. The result comes from a back key press, fed back with `receiveResult`. Delete repeats the same path, and the list must shrink to just 张三. A `names(org)` helper reads a fresh list, so I can also check that the cloud holds the edited or deleted data. The list probably needs work to handle this result for edits as well as deletes. That still needs a look.

`home()` gets a `registered` flag so `isRegister` travels in the intent instead of being patched after the dialog's host is built. I switch that case to a new member, 王五. 张三 appears to be the signed-in owner already in the company, and re-adding him muddies the data.

A new `addVia(option)` helper opens the list's add dialog (`iv_contacts_add`, then `AddContactDialogFragment`), clicks an option, and returns the started intent. Both import activities are then built from it. The phone book gains two rows. 老张 has 张三's number, formatted with spaces, which must normalise to 13800138000. 短号 has "1390", a short number. That makes five sorted rows with indexes A, D, H, L and Z, and three failures. The failure screen should show them grouped by code, each group headed by its reason. Position 0 shows "手机号格式错误", position 1 has no visible `tv_tips_reason` because it continues that group, and position 2 shows "该手机号已是企业成员". Since I check visible text, the `OrgAddData` import goes away. The grouping itself probably requires adapter changes elsewhere.

For Excel, I add a second company owned by another account where 张三 is only a plain member. The test should confirm that company is not offered in the company choice. `assertNull`, `KeyEvent`, `MotionEvent` and `SideBar` need importing.